After a user saves the profile form and moves on to the main screen, opening the profile form again in the same process closes it immediately. Users need to be able to return to the profile form later. Duplicate opens should still be ignored only while the form is actually open.

AboutUserActivity keeps a static isLaunched flag that onCreate sets, and nothing in this class ever clears it. Because the flag is static, it outlives the instance. Once the profile has been saved and the activity has finished, any later launch in the same process sees the flag still set and finishes at once. The guard is meant to stop a second copy while the form is open, not to block the form for the rest of the process.

I clear the flag in the save handler, right after the prefs are written and before MainActivity.start and finish(). That is the point where the form is done. Clearing it in onDestroy is an option the lifecycle suggests, but onDestroy also runs on configuration changes and the timing is less clear, so I tie the reset to the save path. Leaving with back or cancel probably still leaves the flag set, and that path still needs a look. A test should reset isLaunched, fill every field, press "next", and check that MainActivity starts and that the flag is false afterwards.